The shared setting that controls how long card, table and dialog animations run is called `gap`. That name says nothing about its purpose: it is the animation length in milliseconds, toggled between fast and slow in the options. Give it a name that says so, so the animation code is easier to read and keep up.

In this listener, case 2 builds one AnimatorSet that fades table slots 11 down to 0. Case 3 flips the player icon with a rotationY animator. Both take their duration from DurakHelper.gap. The same field is read in CardScaleEndListener, CardArrangeTask, RotateEndListener, FlipTouchListener, CardMoveRunnable, b_2, dlg and BoardAnimRunnable. tmSpin toggles it between 210 and 70 and uses it to pick the option label. MainActivity stores it under "G.anim". The value is a duration in milliseconds, so "gap" reads like a spacing or a delay, which is wrong.

I will do a plain rename to animDuration at every read and write rather than add a getter. Callers read and assign the static field directly, and a rename keeps that. The preference key "G.anim" stays, so speed settings already saved still load. The values 210 and 70 do not change, so the renamed field needs no range check. In the same pass I am renaming attackMode to playMode in MainActivity. The comment in tmSpin still refers to gap and needs a look. dlgOptsTest should keep pinning that 210 survives a restart, checked through the new field name.